The Alipay payment paths in the order and VIP screens build their background chain through the project's own RxObservable wrapper rather than RxJava's Observable. The project keeps a separate observable type that duplicates the library and makes these chains harder to reason about. Payment chains should use RxJava's Observable directly and keep their current behaviour.

Right now startAlipayPay in OrderWxRecoverActivity wraps the pay string with RxObservable.just. It maps it through payWithAlipay, which calls the blocking PayTask, then composes RxUtils.rxSchedulerHelper() and subscribes with a BaseObserver<String>. The same pattern appears in the other pay activities, and RxObservable also shows up in helper types such as Transformer, ObservableToFlowable, AnyMatchSingle and EmptyCallableSingle. I want one observable type across the project, so I'm moving every use to io.reactivex.Observable. A per-file adapter would only keep the duplicate type alive.

In this activity the work is small. I drop the RxObservable import, import io.reactivex.Observable, and call Observable.just(payInfo). The map, the compose and the observer stay exactly as they are. The part to check is that rxSchedulerHelper probably expects an io.reactivex.Observable upstream, so the chain should still compile and the threading should stay the same. The blocking pay call must keep running off the main thread. A test should confirm that payDisposable is still assigned and can be disposed. It should also confirm that an exception from payWithAlipay still reaches the observer's error path.